The javadoc comments on our instrumented job tests start with labels such as "J2:", "J3:" or "J22, J23:". These labels point at a numbering scheme that a reader of the test code can't look up, so they add noise and will drift as the tests change. The comments should just say in plain words what each test checks, with no job numbers, so they stay readable on their own.

Each test method in LoginJobsTest, and in the sibling TicketJobsTest and AccessJobsTest, has a one-line javadoc that begins with a job tag. Some tags are single, like "J2:" or "J10:", and one is a pair, "J22, J23:". The sentence after the tag already says the behaviour under test: Arabic gives the hub in Arabic, a wrong password is refused, a magic link accepts only the mailed code, forgot-password mails only known addresses. The tags lean on an outside list that nothing in the test code defines, and the method names already carry the meaning. I'm dropping the prefix and capitalising the first word of what's left, so "J6: an unknown address…" becomes "An unknown address…".

I'm not renaming the tests or moving the numbers into annotations. Nothing in the code reads them, and keeping them anywhere would keep the dependency that is the problem. The change touches comments only, so no test behaviour changes and no new test is needed. The test classes should still compile and run as before. The combined tag "J22, J23:" needs the same treatment as the single ones. Repeated tags like "J10" or "J22" on more than one method go the same way. I should probably search the other job test files for any leftover "J" prefixes so the cleanup is consistent everywhere.